The punch-card options editor does not build against the current option manager view: it configures the minimum and maximum option counts, the no-image mode, the option text length limit and the listener through property assignments that the view's API does not support. It should compile again, and the editor should behave exactly as before, with limits in force from the first option.

Right now setupOptions assigns minOptionCount, maxOptionCount, noImage, optionTextMaxLength and listener on optionManagerView as Kotlin properties. The view probably exposes these only as plain setter methods, without matching getters, so Kotlin offers no property syntax for them and the assignments fail to compile. The neighbouring files are being brought in line with their real APIs as well, though not always in this direction: some of their setter calls become property assignments. So I call setMinOptionCount(MIN_OPTIONS), setMaxOptionCount(MAX_OPTIONS), setNoImage(true), setOptionTextMaxLength(50) and setListener(...) directly. The listener object then sits inside the call's parentheses, so its closing brace needs a closing paren after it. I am not adding getters to the view just to keep the property syntax, since that would change the view's API for one caller.

The order must stay the same. The comment says the limits are set before any options are added or filled, and the empty-options branch relies on the view starting with MIN_OPTIONS blank rows. The listener's callbacks keep their current bodies. A test should check three things: a fresh editor with null or empty options shows the minimum rows, adding stops at MAX_OPTIONS, and option text is cut off at 50 characters with no image slot.